The settings screen has a few loose ends. When a custom font file is picked and copied in the background, the success or failure toast can crash or fail to show if the fragment is detached before the copy finishes. When copying from a content URI fails, the user gets no message at all. In the app-lock flow, entering a password shorter than four characters or cancelling the lock-type dialog leaves the lock switch turned on even though no lock was set. The switch should reflect reality, and the user should always hear about failures.

In the font-import path, a background Runnable copies the chosen file into the external files directory under the name font.ttf. It calls getContext() to build the target path and getActivity().runOnUiThread to post the toast. Both belong to the fragment, and once the worker thread is running the fragment may already be detached, so either call can return null and crash. A local context variable is already captured and used for the toast text. I will build the target path from that context and post the toasts through a Handler on the main Looper, so nothing depends on the fragment's attachment state. I am not switching to an executor or lifecycle-aware scope, because that is a larger change than this fix needs.

In the activity-result path, FileUtils.copyUriToFile can throw IOException. Today the exception is only printed, so the user gets no feedback. I will show the same "复制失败，请手动处理" toast used in the file-path branch. This runs on the main thread, so it can be shown directly.

For the lock switch, the preference change listener opens a single-choice dialog and then a password input dialog. If the input length is below 4, the code shows "请输入四位密码" and returns, but the SwitchPreferenceCompat stays checked. The negative button of the single-choice dialog is empty and also leaves the switch on. In both input branches and in that cancel handler I will call setChecked(false) on the preference cast to SwitchPreferenceCompat. The listener most likely returns true before the dialog closes, so the switch shows on until the callback turns it off. Resetting it from inside the dialog callbacks matches the existing structure. I still need to check whether dismissing a dialog by back press or an outside tap skips these paths. If it does, the switch could stay on there too.

Tests should check three things. A short password or cancelling the dialog leaves the switch unchecked and does not write key_lock. A URI copy failure shows the failure toast. Finishing the font copy after the fragment detaches does not crash.